The shared preference flag that hides the privacy options menu item goes by different names in each activity: "ads disabled", "ads removed", "ad-free", "hide menu". Those names misdescribe what it does. It should have one accurate name everywhere, so readers understand that it only controls whether the privacy options item shows.

In AdHostActivity, onPrepareOptionsMenu reads the boolean stored under "Ata25j1upa5j" in the "Fp1hmvtnnjl4" preferences through KEY_ADS_DISABLED. When it is true, the item R.id.Iuqsterzoau is hidden. In practice the flag does one thing: it hides that menu item. It does not turn ads off. The sibling activities read the same key under ADS_DISABLED_KEY, PREF_ADS_REMOVED, hideMenuKey, adFreeKey and removeAdsKey, so the same flag carries several names that disagree with each other.

I'll rename the constant to PREF_KEY_PRIVACY_OPTIONS_HIDDEN and the local variable to privacyOptionsHidden. I'll use those names in every activity that reads the flag. Where it helps, I'll also tidy the menu item variable and the comments. The key string, the preferences file name, the false default and the hiding logic must all stay exactly the same. Otherwise stored values would stop being read. Anything that writes this key probably needs the same rename and a check that it still uses the identical string. A test should confirm that storing true hides the item and that a missing key leaves it visible.